The overlay fragments (the instruction position finder, confirmation, rating request, share request, user manual and update log) have two lifecycle problems. After onDestroyView sets `activity` to null, a recreated view can run with `activity` still null until onCreate runs again. Also, each entrance-animation layout listener stays registered and fires on every later layout pass. The fragments should hold a valid host activity whenever they have a view, and they should not keep firing layout callbacks after the entrance fade.

Right now InstructionPositionFinderFragment clears `activity` in onDestroyView, and the comment there admits that a later onCreateView depends on onCreate setting it again. When a fragment's view is torn down and rebuilt while the instance stays alive, onCreate doesn't necessarily run again. The new view and its callbacks then probably reach a null `activity`. The fix is to assign `activity = (MainActivity) getActivity()` at the top of onCreateView, so it pairs with the clear in onDestroyView. I'm keeping the clear, because it still stops a destroyed view from holding the host.

The OnGlobalLayoutListener calls animateShowFragment once and relies on isFragmentAnimationShown to ignore every later pass. That leaves a listener registered for the life of the view. The cleaner fix is to have the listener call removeOnGlobalLayoutListener(this) on the view's observer the first time it fires. I still keep the flag rather than drop it, because it lives on the instance. With the listener gone after one pass, the flag now matters mainly when the view is recreated: the fade should not replay then. The same two edits go into the sibling fragments, and their comments change to match. A test should recreate the view and check two things: `activity` is non-null afterward, and the fade runs only once. It should also confirm that later layout passes no longer invoke the listener.